When a UniqueWebPage is passed through a Parcel, for example between activities or across a saved state, it comes back without its web page. The title, item type and timestamp survive, but the URL is lost. Round-tripping should restore the web page along with the other fields.

Right now writeToParcel writes only title, itemType and timestamp, and the Parcel constructor reads those same three back in the same order. The webPage field is never written, so a rebuilt instance has webPage left null. Anything that later reads the URL probably fails or shows nothing. The fix is to carry the page through the parcel too. I'll write its URL as a string after the timestamp and rebuild it on read with new WebPage(url). The order has to match exactly on both sides, so I'll put it last in both methods and update the constructor comment.

Writing only the URL keeps this small. It relies on WebPage being rebuildable from a URL alone. If WebPage holds other state, that needs a look. A null webPage would now throw in writeToParcel. I'll check that callers always set it, or guard it. A test should parcel an instance, unmarshal it, and check that the title, itemType, timestamp and URL all match.